The ad type constants used throughout the settings manager have single-letter names such as `AdType.b`, `AdType.c`, `AdType.d` and `AdType.e`. Nobody can tell which is banner, interstitial, native or rewarded video without looking them up. That makes the settings getters and the update-check branches hard to review, and mistakes easy to miss. I want the ad type constants to have descriptive names that say which ad format each one is, with every use updated to match. Runtime behaviour must not change.

The manager's getters each fetch a cached `AdSettingModel` through `getSetting` for one ad type, pull out the matching section, and fall back to a default when that section is missing. `getInterstitialSetting` asks for `AdType.e` and reads `rewardSetting`. `getBannerSetting` asks for `AdType.b` and reads `bannerSetting`. `getNativeSetting` asks for `AdType.d` and reads `nativeSetting`. The update-check method branches on the same letters, plus `AdType.c` for `interstitialSetting`. For each type it compares `lastUpdateTime` plus the type's own interval in seconds, times 1000, against the current time. The letters carry no meaning, so the only way to check that a branch reads the right section and the right interval field is to cross-reference the enum.

I am renaming the constants in the enum to `BANNER`, `INTERSTITIAL`, `NATIVE` and `REWARDED_VIDEO` and updating every reference. I am not adding aliases or wrapping the letters in helper methods. Keeping both names would leave two spellings for one value and invite new code to keep using the opaque ones. The mapping from letters to formats follows from how each branch pairs a type with a section: `b` with banner, `c` with interstitial, `d` with native, and `e` with the reward section. I keep every pairing exactly as it is. That includes `getInterstitialSetting` still asking for the rewarded-video type and reading `rewardSetting`, which the new names now make plain to a reader. Each comparison and interval field stays as written, so this is purely a naming change in this class.

The main risk is outside this file. If anything persists or sends `AdType.name()`, for example as a cache key in whatever backs `getSetting`, in stored preferences, in logs parsed elsewhere, or in a serialized form, renaming the constants changes those strings. Cached settings would then silently miss and fall back to defaults. That still needs a look before I commit to the rename. Ordinals do not move as long as the declaration order of the constants stays the same. Every other file referencing the old letters also has to be updated, or the build breaks, which at least makes leftover references easy to catch.

A test should pin down that each getter requests the type it now names. It should also check that a model missing a section yields the default for that getter. For the update check, one case per type should set `lastUpdateTime` and that type's interval so the result differs on either side of the current time. That confirms each renamed branch still reads its own section and interval field.